GridItemDecoration quietly handles being attached to a list that is not a grid by giving each item a bottom gap of the horizontal spacing. The list screens are being tidied into shared base classes, and that silent fallback should go: the decoration is meant for grids only.

Right now getItemOffsets fetches the parent's layout manager. If it is not a GridLayoutManager, it sets a bottom offset of mHorizontal and returns. Otherwise it reads the span count, and a full-span item gets all-zero offsets. That fallback is odd on its own terms, since it puts the horizontal spacing on the bottom edge. It also hides misuse: the rest of the method already casts the item's layout params to GridLayoutManager.LayoutParams, so the decoration only really makes sense on a grid. The goods lists set a two-column GridLayoutManager. Each other place that adds this decoration still needs a look to confirm it is a grid too.

I'll read the span count by casting parent.getLayoutManager() directly. A linear list that picks up this decoration will then fail with a ClassCastException instead of getting odd spacing. I prefer failing early to keeping a branch nobody should reach. A test should check, on a two-span grid, that full-span items get zero offsets and regular items get the usual spacing.